The dialog helpers in YELDialogs quietly accept a missing response callback: if none is passed, tapping OK, Yes or No just dismisses the dialog and nothing reacts. A missing callback is always a caller mistake, so it should surface immediately instead of being silently swallowed.

Right now each button listener in YELDialogs wraps its call in a null check. The OK button calls pOnDialogResponse.onOK only when the callback is non-null, and the Yes and No buttons do the same with pOnYesNoDialogResponse.onYes and onNo. So a caller that forgets the callback gets a dialog that looks like it works but whose answer goes nowhere. That is hard to notice, especially with a Yes/No question whose answer matters.

I'll treat the callback as required and call it directly in all three listeners. I'm not adding a separate no-callback path, because that would keep the ambiguity I want gone. The catch is that a null now fails only when the button is tapped, not when the dialog is built. So every caller of these helpers needs a look to make sure it passes a real callback; those related files probably change as well. A test should check that OK, Yes and No each call the matching method with the dialog and, for Yes and No, the which value.